The diet screens reuse the workout click listener, so the main button on the diet list and the floating button on the meal detail screen are wired through workout-oriented handling. Diet actions should go through a listener meant for diet, so their behaviour and naming match what the user is actually doing.

Right now DietActivity attaches a WorkoutClickListener to binding.button with the code 5, and MealDetailActivity attaches one to its FloatingActionButton with the code 6. The listener is passed the activity and an integer, so it probably switches on that integer to choose an action. Keeping diet codes inside a workout class mixes two features and makes it unclear which handler owns them. Adding more cases to WorkoutClickListener would be the smallest fix, but it keeps that coupling, so I'm moving both diet call sites to a dedicated DietClickListener that takes the same constructor shape.

Both activities need their import switched, and DietClickListener has to handle codes 5 and 6 the way the workout listener does today. I still need to check whether WorkoutClickListener keeps those branches or drops them. A test should confirm that tapping each diet button launches the same destination as before.